The avatar download dialog is still shown through the project's own `Dialogs.DialogBuilder` wrapper, while the other popups are being moved to XPopup directly. It should open the same way those popups do, still refusing to close on an outside tap, so this wrapper can eventually be retired.

In the companion helper of `AvatarDownloadDialog`, the code builds the dialog with the context, bean, helper, mode and callback. It then passes it to `Dialogs.DialogBuilder(context)` with `dismissOnTouchOutside(false)`, `asCustom(dialog)` and `show()`. That chain already uses XPopup's method names. The dialog extends `BaseCenterPopupView`, so it is probably an XPopup popup underneath. The wrapper adds nothing here but an extra dependency, and its call styles vary across files (`setDialog`, `setView`, `withContent`, `content`).

The smallest change is to swap the builder for `XPopup.Builder(context)`, keep the rest of the chain unchanged, and replace the `unnamed.Dialogs` import with `com.lxj.xpopup.XPopup`. There is no `setCancelable` call here to translate, so back-press dismissal keeps whatever XPopup's default is. That default probably differs from the wrapper's, and I should check it. Other callers are switching in the same pass. Whether `Dialogs` can be deleted afterwards still needs a project-wide search. A test should confirm that the dialog appears and that tapping outside does not dismiss it.